When a pull-to-refresh on another user's profile page fails to fetch the user info, the loading spinner keeps spinning forever. A failed refresh should stop the spinner so the page doesn't look stuck and the user can pull again.

OtherUserInfoCallback handles the profile fetch for another user's page. Today its onFailure is empty, and the class comment says start, failure and unsuccessful responses all leave the view untouched. From the comment I'm adding, a pull fetches the user first, and the records request that would normally end the spinner is only issued after the user arrives. So when the user request fails, nothing ever calls hideLoading and the spinner hangs. Calling presenter.view.hideLoading() in onFailure closes that gap. I'm doing it here rather than changing how the records request runs because this is the one place that knows the chain has stopped.

Unsuccessful responses still leave the view alone. Whether that also leaves the spinner stuck needs a look, but I'm not widening this change to cover it. I update the class comment to match. A test should simulate a pull whose user request fails and check that hideLoading is called exactly once, and that a successful user fetch still leaves ending the spinner to the records callback.